When the leaderboard fails to load, for example with no network or a server error, nothing happens. A pull-to-refresh spinner keeps spinning forever, and the user gets no sign that the request failed. They can't tell whether to wait or try again. On failure, the refresh indicator should stop, and the user should see a short message saying something went wrong. The existing leaderboard content should be left as it is.

Right now loadLeaderboard queries the "leaderboard" collection ordered by score descending with a limit of 100. It attaches a success listener on TaskExecutors.MAIN_THREAD, and that listener starts by clearing swipeLayout's refreshing state. The failure path goes to NoOpFailureListener, an internal object whose onFailure does nothing. So when the query fails, swipeLayout stays refreshing and the user sees no feedback. That is the whole problem. The no-op object is only used for this query, so once the failure path does real work I can delete it rather than keep an unused type around.

The failure callback also runs on the main thread, so I can write it inline as an OnFailureListener next to the success one. It first sets swipeLayout?.isRefreshing to false, matching the success path, so a null layout is tolerated. Then it shows a short Toast with R.string.something_went_wrong. The query is asynchronous, so the fragment may have been detached by the time it fails. I check isAdded and activity != null before calling requireActivity() and getString, so a late failure doesn't crash. The current views and list are left untouched, so any previously loaded board stays visible. I need the Toast import, and I'll update the method comment, which still mentions NoOpFailureListener. A test should check that a failed query stops the spinner and shows the toast while the fragment is attached, and that a failure after detachment does not throw.